When the server returns an error code that the app's `ErrorCode.map` has no entry for, the app crashes instead of telling the user something went wrong. This happens across many screens: IoT card management, registration, password reset, device sharing, search, video add and patch, resource settings, and others. A new or unexpected backend code should not take the app down. The user should see the usual error dialog with a generic error message, so the failure stays visible and the app keeps running.

In `IotCardActivity` each `onFail` handler checks for a `ResultException` with a non-blank message. It parses that message with `toInt()`, looks the number up in `ErrorCode.map`, and force-unwraps the result with `!!` before passing it to `getString`. A code missing from the map makes the lookup return null, so `!!` throws a NullPointerException before the `TipsDialog` appears. The comment above the first handler says this outright: the code must exist in `ErrorCode.map`, or the branch throws. The same pattern recurs in this file and in many callbacks and activities elsewhere.

The smallest fix is to replace `!!` with an elvis fallback to a generic string resource, `R.string.resource_dialog_error`. That keeps the dialog, the icon and the existing `return` flow in each branch, along with `hideDialog()` where a branch already calls it. Adding every possible code to the map would not help with codes the server adds later. Wrapping the lookup in a helper would be tidier, but every call site already has the same inline shape, so a uniform one-token change is easier to review. I will also update the comment so it no longer claims that a missing code throws. I need to apply the same edit everywhere the `ErrorCode.map[...]!!` pattern appears, including `map.get(...)!!` in `ConsumptionTelActivity`.

One edge case stays open. A message that is not numeric still throws from `toInt()`, and the revised comment states this. I am not addressing it here. I should confirm that `resource_dialog_error` exists as a string resource in every locale. A test should feed a `ResultException` whose message is a number absent from `ErrorCode.map` and check that the dialog shows the generic text. It should also check that a known code still maps to its specific message.